In ScreenCallback, the case that wires the map's lifecycle effect casts its first captured value to an opaque, unclear type, androidx.lifecycle.v_2. That makes the call to MapsKt.mapLifecycleEffect hard to read and out of step with the rest of the code, which now uses real AndroidX names. It should state plainly that it takes a lifecycle owner.

ScreenCallback is a Function1 that switches on a kind. Case 2 casts `first` to androidx.lifecycle.v_2, `second` to MapView, and the argument to S.G_2, then calls MapsKt.mapLifecycleEffect. The value in `first` is probably the lifecycle owner of the screen hosting the map. The opaque name hides that. Other code is moving to proper AndroidX types: MainActivity now extends AppCompatActivity and uses EdgeToEdge and SystemBarStyle. I'll change the cast to androidx.lifecycle.LifecycleOwner and leave the other cases and the MapView cast as they are.

This must match the parameter type of mapLifecycleEffect. I still need to check its signature in MapsKt, and check wherever ScreenCallback is built with kind 2, so both use LifecycleOwner. Otherwise the cast fails at runtime or the code won't compile. A test should create the callback with kind 2, a real LifecycleOwner and a MapView, then confirm the call goes to mapLifecycleEffect without a ClassCastException.